When the interstitial ad on the final screen is closed, the app opens a fresh Play screen on top of the Play screen that is already in the back stack. The user should land back on the existing Play screen, and Back should not walk through duplicate game screens.

Right now onAdClosed in FinalActivity builds a plain Intent for Play, starts it and calls finish(). finish() only removes the final screen. Play is probably still sitting below it in the task, because the user reached the final screen from a game. So the plain startActivity pushes a second Play instance, and Back from the new one returns to the old one instead of leaving the game flow.

Adding FLAG_ACTIVITY_CLEAR_TOP makes the system replace the Play already on the stack and drop anything above it, which is a one-line fix at the call site. I'm keeping finish() so the final screen still goes away. If no Play exists below, the flag just starts a new one as before. Under the standard launch mode, the existing Play is recreated rather than resumed, and that is probably fine for a restart. The Robolectric test should check that the started intent targets Play, carries the clear-top flag, and that the activity is finishing.